Calling a select method a second time on the same currency or country BOS set adds its results to the objects left over from the earlier call instead of replacing them. So a reused set shows stale objects, and a "nothing found" select does not leave the record vector empty. Each select should leave exactly its own result in the set. That way callers and tests can reuse one set object without creating a new one before every query.

Right now JSBS_Currency_BOS_Set copies the DBA set's records into vecRecordSet by appending. The comment there says so: calling a select twice accumulates results from both calls. JSBS_Country_BOS_Set appears to behave the same way. The test works around this by building a fresh set before certain selects. I want the set's contents to mirror the latest query. So once the DBA set is known not to be null, and before the empty-result check, I clear vecRecordSet. Because the clear comes first, a select that finds nothing sets StatusCode 2 and also leaves the vector empty. The null-set path still returns early and keeps the current behaviour. I drop the comment about appending.

In the test I remove the fresh constructions and keep selecting on the same object. I check that the en query after a de query gives exactly "CHF/en EUR/en USD/en". I check that the "XXX" and "XX" lookups give StatusCode 2 with zero records. Other callers that relied on accumulating results probably need a look. The BOC side, with several versions of one object, is covered separately.